In the weight report screen, the loop that builds the month labels for the date picker keeps each label in a local variable named `str`. The name says nothing about what the value holds, so the switch, the locale override and the year suffix are harder to follow than they need to be. I want that variable to carry a descriptive name so the block reads clearly. Every label must come out exactly as it does now, in both Chinese and non-Chinese locales.

The loop runs 30 times. Each pass gets a Calendar offset by whole months from now and takes the 1-to-12 month number. A switch maps that number to its digits, with an empty string as the default, and getString(R.string.month) is appended. When AppUtils.isChineseLocale(WeightReportActivity.this) is false, the whole value is replaced by AppUtils.getMonthName(month). In both cases a newline and the year are appended, and the result goes into list, which is then handed to binding.datePicker.setItemsData. All of this runs through one local called `str`. The name is the only problem: it hides that the value is the picker label for one month.

I'm renaming it to `monthLabel`. It is the smallest change that makes the intent readable. The switch is just an identity mapping and could become String.valueOf(month), but then months outside 1 to 12 would no longer fall through to the empty default. That is a behaviour question, so it stays out of a pure rename. The declaration, every switch assignment, the append, the locale override, the year suffix and the list.add call all have to use the new name, or the code won't compile. Since the variable is local to the loop body, nothing outside this block is affected.

Behaviour should be identical. A check worth keeping pins down that the list still has 30 entries. It should also confirm that, in a Chinese locale, each entry is the number, the localized month word, a newline and the year. In other locales it should be the month name, a newline and the year.